Three chat problems need fixing. When the main screen is destroyed and opened again, one incoming adviser message raises two notifications instead of one. In a chat, pulling down to load history after a send has failed shows messages that are already on screen a second time; it should only add older messages, and here there are none. If I type new text right after tapping send, the sent row can show the new draft instead of what I actually sent. Each message should notify once, history should never repeat, and a sent row should always show the sent text.

In MainActivity the EMMessageListener is a local inside the login path. Nothing ever unregisters it. isListening is an instance field, so it only stops a second registration on the same screen. A new MainActivity registers its own listener while the old one is still attached to the chat manager, and each listener posts 101, which produces a notification. The listener also writes the shared tempBean field before calling handler.sendEmptyMessage(101), so a second batch can overwrite the first. I'll keep the listener in a field and remove it when the screen is destroyed. Each batch will build its own bean and send it with handler.obtainMessage(101, bean).

In ChatDetailActivity, the pull-to-refresh handler anchors loadMoreMsgFromDB on the msgId of the last item in beanList. It then inserts each result just before that last item. With the adviser's two messages on screen, anchoring on the newest one returns the older "您好" again and slots it into the list. Anchoring on the first, oldest item is the right fix. Each loaded bean should get its msgId so the next page can anchor on it, and the results should go in at the top in order. The test comment says an unsent text stays in the conversation, so the pull goes on to page instead of stopping early. The count check before "暂无更多记录" still needs a look to confirm that. The received-message listener also appends to beanList, and it may run off the main thread. I'll have it collect into a local list and pass that through message 168, so the list is only changed on the main thread.

For the sent row, the 166 success path probably reads the edit text when the send is confirmed. It should use the text that was actually sent, and I need to check that branch.

The tests should pin each case. One test builds a MainActivity, destroys it, builds another, delivers one message, waits about half a second and expects exactly one notification. Another test opens a chat with two received messages and makes chat/send fail. It waits for the "发送失败" toast, pulls, and expects two rows with "您好" on top. The existing send test should type a new draft right after tapping send and still see "周六能看房吗" in the row.